The call log detail screen is hard to read because several names say the wrong thing or nothing at all. The field filled from the "con_id" extra is called contactId, though it probably identifies a call. The block and hide lookups use strnum, status, strnum2 and status2. The WhatsApp check takes a package name in a parameter called uri. The popup code uses m_Window and rela_pop, and the decoded photo is bitmap1. I want names that say what each value is, so the block/hide and popup logic can be followed. Behaviour must not change.

Right now the activity reads the "con_id" intent extra into a private String field named contactId. It keeps this next to contactRowId, which makes the two look like the same kind of value. From how the screen is used, the extra is probably a call log entry's id and not a contact's id. So I want to rename the field to callId. The extra key "con_id" stays as it is. Other activities put that key into the intent, and changing it would mean touching code outside this file for no gain. Because the field is private, the rename stays inside this class. I still need to check every other reference to contactId in the file and change them all, or it will not compile.

The block and hide sections in onCreate do the same thing twice. Each strips separators from mobileText's text to build a preferences key, reads a boolean, and sets the label of blockContactText or hideContactText. The only hint of the difference is the suffix in strnum2 and status2. I want blockKey and blocked for the "settings" lookup, and hideKey and hidden for the "hidecallerid" lookup. The comments already say block flags and hide flags are stored apart, and these names match those comments. The key-building stays as it is, still PhoneNumberUtils.stripSeparators, because the comment says BlockContactClickListener builds the key the same way and the two must keep matching. Only the local names change. The key value, the default of false, and the label strings stay the same.

The javadoc on isWhatsAppInstalled says its argument is a package name, and the body passes it to getPackageInfo. Calling that parameter uri misleads the reader, especially since the method itself calls Uri.parse for the market link. Renaming it to packageName makes the signature match the docs. Its behaviour stays the same: it shows the toast, opens the store listing and returns false when the package is missing. The hard-coded store id stays, since fixing that is not part of this cleanup.

In the add-contact popup, m_Window becomes window and rela_pop becomes outerLayout. The comment that says which view covers the area around the panel has to say outerLayout too, or it points at a name that no longer exists. The view is still found by R.id.rela_popup, so the layout resource does not change. Renaming the id would mean editing the layout XML, which is more than I want here. In the photo loading branch, bitmap1 becomes photo. It is only a local that gets passed to PhotoTransformer.

I am choosing not to pull the two preference lookups into a shared helper, although the repeated code tempts me. That would change structure in a pass meant only for names, and it would make it harder to see that behaviour is the same. The same goes for the popupLayout field, which is replaced each time the popup opens. I leave it alone.

Nothing here should change what the app does. A check should confirm that the block label reads "Unblock Contact" when the stripped number is flagged in "settings", and "Block Contact" otherwise. The hide label should read "Unhide Caller ID" or "Hide Caller ID" based on "hidecallerid". Tapping outside the popup should still close it through OutsideClickListener. The WhatsApp check should still return false, show the toast and open the store when the package is missing. The screen should still open with the "con_id", "name" and "number" extras.